When the space loader links a location into the site's primary system hierarchy, it opens two Maximo MBO sets: one on LOCSYSTEM to find the primary system, and one on LOCHIERARCHY to add the hierarchy record. Neither set is ever closed. This holds even when the lookup fails with the "no-primary-system" error. In large BIM imports, these leftover sets build up and hold server resources. Every set opened here should be released on both success and failure.

Right now the method gets a LOCSYSTEM set from the server, filters it on siteid and primarysystem = 1, and reads SYSTEMID from the first Mbo. It then gets a LOCHIERARCHY set, uses "1=2" so it starts empty, adds a row with LOCATION, PARENT, SYSTEMID, SITEID and ORGID, and saves. Nothing calls close() on either set. A set obtained through server.getMboSet is not tied to an owner Mbo, so it is probably not cleaned up with any parent. The MXApplicationException thrown when no primary system exists also leaves the LOCSYSTEM set open. This runs once per space, so the leak grows with the size of the import.

I'll wrap each set's use in its own try/finally and call close() in the finally block. systemId has to be declared before the first try and assigned inside it, so the hierarchy block can still use it. I'm keeping the two sets separate rather than nesting them: the system set is not needed after SYSTEMID is read, so it can close before the hierarchy set opens, and only one set is open at a time. Closing after hierarchy.save() is fine because the save has already run. If save() throws, the set is still closed and the exception still propagates. A test should check that both sets are closed on the normal path, that the LOCSYSTEM set is closed when the missing-primary-system exception is thrown, and that the hierarchy set is closed when setValue or save fails.